The banner loaders only accept a HostActivity, so screens built on the remote-config BaseActivity cannot load banner ads through them. Both banner loading paths should take any BaseActivity, whatever its type parameter, so every such screen can show banners.

AdBannerLoader takes an app.host.HostActivity in its constructor. BannerAdManager's loadBanner and its two size helpers take base.HostActivity. That is two different HostActivity types for the same job. The helpers only need activity.windowManager.defaultDisplay to measure the screen for the adaptive size. So the concrete host type is a narrower requirement than the code needs, and it keeps BaseActivity-based screens out.

I will change AdBannerLoader's constructor parameter and its import to app.remoteconfig.BaseActivity<*>. The star projection means callers do not have to care about the generic argument. I am not making the parameter a plain Activity because keeping BaseActivity matches the type that BannerAdManager moves to. Call sites that construct AdBannerLoader with a HostActivity still need a look. They keep compiling only if HostActivity extends BaseActivity. A test should show a banner loading from a BaseActivity subclass, and that the single-banner invariant still holds, meaning loadBanner destroys the previous banner first.